Several methods on the shop detail presenter are named for something other than what they do, which misleads anyone wiring up a screen. The one called "cancelOrder" cancels nothing: it opens the order detail screen and loads that order. "deleteItem" backs the add-item save button and marks the item as not deleted. The three "open…Screen" methods name the wrong destinations. Two parameters called "user" hold a shop detail request. Every name should describe its actual behaviour, and the drawer, order history row, shop profile and add-item screens must behave exactly as they do now.

Right now openShopScreen shows HistoryListFragment, openItemAddScreen shows ShopDetailFragment, and openShopSettingsScreen shows ShopProfileFragment. cancelOrder shows OrderDetailFragment and then calls ShopApi.getOrderDetail with the given order id. deleteItem sets the item's delete flag to 0 before sending its request. The add-item binding's own comment says this callback belongs to the save button. showGenderPicker and updateShop both take a ShopDetailRequest, but the parameter is called user. None of this is a logic fault. The trouble is that each name points a reader at the wrong screen or action, and "cancel" and "delete" are dangerous words to get wrong.

I only want to rename, and leave behaviour alone. Each method gets a name for the screen it opens or the action it performs: one for the orders history, one for the shop detail screen, one for the shop profile screen, one for opening an order's detail, and one for saving an item. The ShopDetailRequest parameters become request. I could add the new names as wrappers and keep the old ones, but the stale names would then keep misleading people, so I am replacing them outright. I am also leaving alone the existing quirk where the item flag is changed before the call and kept even if the call fails. Changing that is a separate question.

The binding classes for the customer profile drawer, the order history list item, the shop profile fragment and the add-item fragment call these methods by name. Their calls and comments have to change in step. The layout expressions that produce those calls probably name the methods too, and that still needs a look. While I'm renaming, the sign-up presenter's field activity3 can become activity, and HtmlTextView's underlineText can be named renderHtml.

A test should pin down that each click still reaches the same fragment. It should also check that saving still sets the delete flag to 0, and that opening an order still fetches detail for the exact id string passed in.